The notification settings screen's model is defined twice: once as a standalone function in x7 and once as the function-reference class that holds the real logic. The two can drift apart, and the ref class still uses unclear types. The application and its tests should be wired to one model implementation for that screen.

Today the application registers AppProviders.notificationsSettings with a reference to the top-level notificationsSettingsModelImpl in x7. That function has its own copy of the relay-and-combine logic: saved settings merged with EnableNotifications, paired with the in-progress flag, and UpdateNotifications sent as app events. NotificationsSettingsModelRef has the same job, but it is written against odd types like qg.g_2 and state.settingsAppOutput. I am going to make the ref class the single implementation. It will take an Observable<Any>, read appModel.settings.notificationsSettingsS and notificationsSettingsInProgressS, and seed a BehaviorRelay. The x7 function then just delegates to it. I considered keeping the x7 function as the source and dropping the ref. I prefer the ref because the view now also sends LoadNotificationsSettings, and that logic lives there.

In this file I swap the import and pass NotificationsSettingsModelRef.INSTANCE to ProviderFactory.create. It returns Any? rather than a typed Pair of observables, so callers need casts. The settings test should drive INSTANCE directly. It should check that the email switch starts unchecked, and that a click sends the UpdateNotifications event. Locale and application setup move into a @Before method so every test gets them.